Several Robolectric test classes each build their own lookup for the caption text view on the current editor photo, and they repeat the same reflection boilerplate for reaching private fields. The tests should share one caption lookup and one reflection path, so a change to the tag scheme is made in one place.

Right now FinishTest finds the caption itself. It takes editorViewPager and calls findViewWithTag with Tags.TAG_FOR_AUTORESIZE_TXT_VIEW_PREFIX plus IntegerValues.currentViewPagerIndex. CaptionsTest and LooksTest each hold a private captionOnPhoto helper that does exactly the same. AppHost, CaptionsTest and a few other places also repeat getDeclaredField, setAccessible and catching the exceptions. That many copies means a change to the tag prefix or the page indexing has to be made everywhere. I want one public captionOnPhoto on AppHost. I'm not going with a shared base class because these tests already call static helpers on AppHost.

In FinishTest, the default-caption check should then use AppHost.captionOnPhoto, and the imports for TextView and IntegerValues can go, since nothing else in this file probably needs them. The assertion itself does not change: after tapPhoto and cropToEditor, the caption text still has to equal tap_here_to_add_caption. For reflection, AppHost gets field and value helpers that wrap the checked exceptions in IllegalStateException. I also need to check the other callers so they compile.